Many visible labels in the app are in English, while the data, toasts and most other text are Chinese. This affects the home tab, search, login and sign-up, the add-company form, check-in, filter popups and dialogs. Users see mixed-language screens such as "Get code" next to "手机号填写错误", and a "12s" countdown. These labels should be in Chinese, consistent with the rest of the app: 获取验证码, 登录, 确定, 下一步, 搜索, 更多筛选, and a seconds countdown shown as "秒". The journey tests drive the app by its visible text, so they must keep working against the Chinese labels.

Today the account, home, search and jobs tests find controls by their on-screen English text and tap them. On the home tab that includes "vs last month", "All institutions" and "Daily check-in". The tile editor uses "Edit" and "Save", and search uses "Search" and "Add a company". Login uses "Get code", "OK", "I accept the" and "Log in". The registration screens use "Next", and the form uses "Submit", "Founded", "Location", "Sector" and "Your role". Everything those screens report back is already Chinese: the toasts "保存成功", "验证码错误" and "请选择公司成立时间", and the data rows. The English labels are the odd ones out. Translating them is a product fix for users first. The test edits only follow from it.

Translating the labels probably means editing the string resources that back these views. Because `tap`, `reveal`, `tick`, `pick` and `AppDriver.find` look views up by text, every English literal in this file then has to become the new Chinese label. The sibling test classes need the same treatment, for example "Confirm" → "确定", "Cancel" → "取消", "View more" → "查看更多" and "Open VIP to see all" → "开通VIP查看全部". I could have the tests look views up by id instead. But reading the labels a user reads is the point of these journey tests, so I keep lookups by text and change the literals.

The countdown needs its own care. After the picture code is accepted, `tvGetCode` should count down. The test currently expects it to match `\d+s`. With the label localised, the suffix becomes "秒", so the pattern becomes `\d+秒`. That pattern also has to match the format string wherever the countdown text is built, which still needs a look.

Chinese labels are short and overlap a lot, and I need to check how matching works. "签到" sits beside "每日签到", "已签到" and "未签到". "登录" is part of "账号密码登录". "搜索" is part of the hint "搜索公司、机构、人物" and of "热门搜索". "公司LOGO" is the start of the toast "公司LOGO不能为空". If `AppDriver.find` matches a substring rather than the whole text, these lookups could land on the wrong view. The check-in test's assertion that "签到" is no longer shown could also pass or fail for the wrong reason. I need to confirm that lookups compare the whole text.

"确定" is also reused widely, for the captcha OK, popup confirms, the collect menu and dialogs. The tests already scope those taps to `popup()`, a dialog's decor view or the login screen, so that should hold. Similarly, "返回" on search has to be the search back action and not some other back control. "下一步" is tapped on several screens in turn, each on its own activity.

The tests should pin the exact Chinese labels in every flow:
- Login by SMS shows a picture-code prompt reading "请输入图中的字符", which closes after "确定", and the countdown then reads digits followed by "秒".
- The check-in button "签到" disappears after checking in.
- "全部机构" opens `InvestListActivity`.
- The editor's "编辑"/"保存" still enforce nine tiles.
- "添加公司" needs a login before opening `AddCompanyInfoActivity`.
- The add-company form's rows 成立时间, 所在地, 所属领域 and 您的职位 each open their pickers.

The toast and data assertions stay as they are, since those strings do not change.